The parameter that names where an offline model is unpacked is called packageName, but it is a directory under the app's files folder, not an Android package. The name misleads readers of the path-prefix check and of the error message. It should be named for what it is, with no change in behaviour. Related misnamed parameters and locals elsewhere should be cleaned up the same way.

OfflineModelFiles.unpack takes an asset name, a string it calls packageName, and a completeFile. It builds target as new File(root, packageName) under the canonical files dir. Zip entries are resolved against root and kept only if their canonical path starts with the prefix, which probably comes from target. That means entries must begin with that string plus "/". The same string goes into the "Incomplete offline model" IOException. Nothing here treats it as a package identifier. It is a relative directory name, so packageName invites confusion with context.getPackageName() and hides why the prefix check works.

I am renaming the parameter to directory, along with the comment about entry prefixes and the exception text that concatenates it. This is a pure rename. The signature keeps the same types and order, so callers still compile unchanged. I still want to check that none of them pass an actual package name by mistake. Behaviour around .ready, the canonical-path skip of "../" entries and the retry after an interrupted run stays as it is. A quick test should confirm that unpacking into a named directory still returns that directory, and that an asset missing completeFile still throws with the directory in the message. In the same pass I am fixing unclear names elsewhere: level's rms parameter, the second heard flag (now explicitWake), both in ArgosRecognition, and previousCamera in Commands.